The world API that enemies and the player call has misleading method names. Firing a rocket at the hero is called `aimAtHero`/`setMoveTarget`, spawning an explosion is `moveHero`, and the player's shots are `startMove`. Readers then misread what enemy code does. The names should describe what happens, with behaviour unchanged.

In this enemy class, the random checks call `game.world.aimAtHero(this)`. Those are the 1-in-20 checks while the player is seen, and the `nextInt(100) % 50 == 0` check. In the world class, `aimAtHero` spawns a projectile from the actor toward `heroActor` using `actor.phase`. So it fires; it does not aim. `die()` calls `moveHero(g_() * 2, center.x, center.y)`, whose parameters are called x, y and angle. In practice they are a scale and a position, and the call acquires a `PulseSprite` from the explosion pool and plays the explode sound.

I'm renaming at the world level: `fireAtHero` (with an overload taking a kind in place of `setMoveTarget`), `explode` (with the inner overload's flag renamed `withSound`), and `fireShot`/`fireBomb`/`releaseChasers` for the player. I'm not adding wrappers or keeping the old names. A pure rename keeps argument order and behaviour identical. Every caller has to move together: PatrolEnemy, Guard, Chaser, Player, and the RobotTest call. Any other callers still need a check so nothing is left on the old names. Tests should confirm the existing projectile and explosion behaviour, such as a wall stopping the rocket, still holds under the new names.